The JSON readers in the client's places code read wire values through a set of getter helpers. Some call sites use them as extension calls, such as element["title"].getString(), and others as plain function calls, such as getString(get(value, "id")). Reading a card or a page therefore means sorting through two styles and a lot of "get…()" noise. The task is to give the client one short, property-style way to read a string, bool, int, array or object from a JSON element and to use it everywhere. Every parse result, whether null, dropped or kept, must stay the same as now.

In FirstSessionCard.of the code reads every field through getString, getBool and getArray as extension calls on whatever the subscript returns. Those calls are stacked inside the null checks that decide what survives. An empty or missing conversationId drops the card, and so does a missing title, step, other or questions array. A reading needs its line, and its counted flag is true only when the bool is true. A connect needs its line, its action and a link. A next needs its words and a link. Elsewhere, MemoryPerson and ThreadPage call the same helpers as plain functions, so the codebase mixes two forms for one job.

I plan to replace the getters with nullable extension properties named string, bool, int, array and obj in ai.selrira.chief.client, and then move every caller to them. I could simply make the function form uniform everywhere, but property access reads better in long chains like answer.get("evidence").get("channels").array. It also sits well next to the get subscript and helper that stay. Because the old helper names disappear, every importer has to switch, not just this file. That includes AgentInstructions, MemoryPerson, FirstRead, ThreadPage and probably more.

The property bodies must keep the old semantics exactly. A null receiver gives null, and so does a value of the wrong JSON type. In this file the connect and next branches rely on reading the same key twice with "!!". That is only safe if the property is pure and deterministic, just as the getter was. The "== true" comparison for counted has to stay, since bool stays nullable. Tests should pin down the same edge cases. An empty conversationId returns null, a questions entry that cannot be read is skipped, and a connect missing its action leaves connect null but keeps the card. A reading without read keeps read null.